Fences don't appear where they belong on the board. A fence gets its size and its pair of adjacent cells from its direction, but it never gets a position, so it is not drawn over the edge it blocks. Each fence should sit centred on the boundary between its two cells, so players can see which cell boundary is closed.

Right now the constructor of FenceActor works out firstCell and secondCell from col, row and the direction. It also sets width and height: 76 by 20 for top and bottom, 20 by 76 for left and right. It never sets the actor's position, so the fence is not placed at the edge it represents. Cells are 76 units, so the shared edge sits at a multiple of 76. A fence 20 thick has to start 10 units before that edge to be centred on it. For top, that is y = (row + 1) * 76 - 10. For bottom, y = row * 76 - 10. For left and right, the same offset applies on x. Along the other axis, the fence starts at the cell's own origin and covers its full 76 length.

I am setting the position inside each direction branch, next to the cell pairing, because that is where the edge is already known. Working it out later from firstCell would need a second switch on direction.

Fences on the outer boundary, such as bottom at row 0, end up at a negative coordinate. That follows from the geometry, but the rendering side probably still needs a look to confirm it handles it.

A test should build one fence in each direction at a known col and row, then check getX and getY against the expected edge coordinates, along with the width and height.